The SMS parser builds payment transactions using the field names paymentMethod, trxId and senderNumber. The transaction model now uses different names, so the parser no longer compiles against it. The bKash, Nagad and Rocket parsing paths need to produce transactions under the current field names.

Each of the three provider branches in SmsParser extracts a transaction ID, an amount and a sender number from the message, falling back to the SMS sender when no number is found. It then constructs a PaymentTransaction with the named arguments paymentMethod, trxId, amount, senderNumber and rawMessage. The PaymentTransaction fields are probably now provider, transactionId, amount, sender and rawMessage, so the old named arguments break. The fix is to rename the arguments at all three call sites. Adding aliases to the model instead would only keep two names alive for the same data.

The extraction logic itself stays as it is: the regexes, the local trxId and senderNumber variables, and the fallback to sender. Other code that reads the old property names, such as UI, storage or upload code, still needs a look. A test should parse one sample message per provider and check provider, transactionId, amount and sender, including the case where the sender falls back to the SMS originator.